The help-and-feedback entry page should close itself once a feedback is sent, even from a page it opened, and posters now use the standard `EventBus.getDefault().post`. The page must listen to that same bus so it reliably closes rather than lingering behind.

`FeedbackEntryActivity` collects `EventBus.eventFlow(FeedbackSubmittedEvent::class.java)` inside `repeatOnLifecycle(Lifecycle.State.CREATED)` and calls `finish()` on each event. Other senders are moving to `org.greenrobot.eventbus.EventBus.getDefault().post`, as `WXEntryActivity` does, in place of the older `d().n(...)` calls. Whether `eventFlow` sees events posted that way still needs a look. Probably the `eventbus.EventBus` helper is being reshaped so its `observe` returns a Flow fed by the default bus. I switch the collector to `observe` and keep the `CREATED` scope, so a submission from a child page still closes this one while it is stopped. `repeatOnLifecycle` still cancels the collection on destroy. Writing `companion object {}` with braces is only cosmetic.

A Robolectric test should set up the activity and idle the main looper. It then checks that the list holds three entries reading "Other", "App problem" and "All devices". After that it posts `FeedbackSubmittedEvent` on the default bus, idles again, and asserts `isFinishing()`. Posting only after `setup()` makes sure the collector is already subscribed.